An image whose URL download fails once never loads afterwards. If the first request for a remote image errors (for example, the server returns a 500), setting the same image on the view again does nothing. The app keeps treating the URL as still loading, so the picture stays blank until the app restarts. A failed download should be tried again the next time that image is set, so a temporary network or server error does not leave a permanent hole in the UI. A widget test should show the recovery from a failed first load.

When a remote image is requested, ImageUtil records the URL's md5 in OnLoadingList as true before starting the asyncHttpClient request. A new request is only started when that entry is absent or false. In one loading path, onFailure is empty. In the other, onFailure only calls dispatchOnImageLoadeds. Neither clears the mark, so after one failure every later call finds the URL "loading" and quietly skips it. That is the cause.

The fix I want is to drop the md5 from OnLoadingList in both failure handlers, and after the success work in both paths, always inside synchronized (DrawbleCache) to match the lock the existing code uses. Setting the entry to false would also pass the check, but removing it keeps the map from holding stale keys. While I'm in those handlers, I'll close the FileOutputStream in a finally block. In the view path, I'll capture the application context up front instead of reaching through the view in the callback.

The test in WidgetsTest needs a URL that fails exactly once. The local HttpServer already serves the png bytes, so I add a counter. The first request whose path is /once.png gets a 500 with no body. Every later request gets the normal 200 response. The "again" img element is built in the setup script so the test can refer to it later, and it sits at the end of the root's children.

The test first waits, with bounded runFor loops, until the server has seen a request for /once.png. It then gives the failure callback a little time to land, calls VM.refresh(again) to set the image again, and waits for the drawable. It asserts an intrinsic width of 20, the same density scaling the other assertions already expect for this png. Without the fix, the refresh never issues a second request, and the test fails with a NullPointerException on the null drawable.